This listing fragment passes a bare literal 0 as the toast duration and casts the result of fastjson's typed parseObject to CommodityDetailsInfo, which it already returns. Both make the code harder to read and trigger lint warnings. The behaviour should stay the same while the code reads clearly.

In the paging callback, each JSONObject in the array goes through JSONArray.parseObject(obj.toString(), CommodityDetailsInfo.class). That generic overload already returns CommodityDetailsInfo, so the explicit cast adds nothing. When fewer than 10 items come back on a later page, the code disables pull-to-load and calls CommonToast.makeToast(activity, "没有更多商品了", 0). The 0 is probably meant to be a short duration, but a reader has to know that Toast.LENGTH_SHORT equals 0 to see it.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That keeps the value identical, so users see no change. I'll also drop the cast. I'm not changing CommonToast's signature, because that would ripple further than needed. The same literal-0 toasts appear in CommodityDetailsFragment and CalculationDetailsActivity and should get the same treatment so the codebase stays consistent. There is no new logic to test. A check that the "no more products" toast still shows briefly and loading is still disabled is enough.